Opening the car-apply form for a supplementary record (补录) of type 10 does not get its page configuration. The same goes for types 11 and 16. A user should be able to fill in and submit a supplementary record for their own unit and have it reach the backend like any other order. We also want a test that covers this flow end to end.

PageConfigLookup maps apply types to config field keys. It covers 4, 8, 9, 12, 13, 14 and 17, and everything else falls to null. Types 10, 11 and 16 therefore get no config. The supplementary own-unit record (type 10) should reuse the own-unit apply form, so I map it to ConfigFieldKeys.CAR_APPLY. Type 11 goes to ACROSS_UNIT and 16 to DIRECT_ORDER. Adding branches to the existing `when` keeps a single lookup table. The alternative would be special-casing these types in the form.

In UseCarApplyJobTest I'm adding a test that opens the form with type 10. It waits until llGroup has at least three fields and checks that buLuView is shown. It then fills in reason, passenger count and mobile, commits, and expects the "提交成功" toast. The test should pin down that the stored order has orderSource "2" and orderType 1, so a supplementary record is sent as an own-unit order marked as supplement. The source value probably comes from the form's submission code, which still needs a look.